When I sync a single queued change on its own and then stop it while it is already on its way, the change still reaches the server, but the queue goes on showing it as pending. The remaining-items count never drops, so the screen says work is left that is already done. Separately, trashing a transaction that was never opened locally can lose the trash from the queue before it is ever sent. The queue should count a change that went out as done, and it should keep a trash until it has been sent.

In the runner, `forceStopAllIfRequested` handles each transaction that was stopped on its own. It resets the stored priority and, whenever it finds the item in the list, sets its status to PENDING. It does this even when the transaction's last action went out while the stop was being processed. In that case `allActions` is empty, yet the item is flipped back to PENDING. Nothing will ever send it again, so it stays in the remaining count. The fix is to set PENDING only while actions are left, so an item whose last action went out stays COMPLETED. I considered dropping the item from the list or recounting from storage. Both would reach further than needed, because the runner already knows at this point whether any actions are left. I will also update the method's doc comment to describe this.

The second problem is in `SyncProcessHandler`, on the path that permanently deletes a transaction with no local copy. It deletes every `TransactionUpdateAction` for the transaction except TRANSACTION_DELETE. If the queue has already stored a TRANSACTION_TRASH for that transaction, the trash is wiped, and the server never sees it. I will exclude TRANSACTION_TRASH from that delete as well and adjust the comment. A backend test should cover this: with auto-sync off, delete an unopened transaction, wait for the trash action to be stored, call `requestTransactionPermanentDelete`, then sync all. It should then check that the package is trashed on the server and that the queue ends up empty.

The screen test needs a third change so that stopping one does not leave the queue empty. I will queue "Travel Expense Claim" as well, so the first badge reads 3 and, after sync-all is stopped, 2. To stop the single sync while it is really in flight, the test holds the lock on the server's store. It taps the sync button, waits until `getCurrentSyncingItem` is non-null, and then taps the same button again to stop it. This should make the stop reliably arrive mid-send rather than depend on timing, though I should confirm that the server side actually blocks on that monitor.

After the lock is released, the test should pin down three things. The quote is trashed. The queue stops with the badge at 1. The expenses package is not yet trashed, which proves the stop did not spill over into other items. A final sync-all from the top bar then sends the last change, and the remaining count should reach 0. This covers the normal path after the fix as well.